The comments in OrbitRing still describe BulletPool fields under old names. They say lifeTime is the texture id, damage and spawnInterval are the bullet's width and height, and hitEnabled marks the ring as running. The code itself now uses width and height. Readers are misled, so the comments should match the fields the code uses.

The class comment on OrbitRing says inherited fields carry other meanings: lifeTime as texture id, damage and spawnInterval as drawn width and height, hitEnabled as running. The positioning code, though, subtracts width / 2f and height / 2f. The worked example still says "centerX - damage/2" and "100 - spawnInterval/2", so it no longer matches the arithmetic beside it. The fields seem to have been given real names at some point, and the comments were not updated.

I'm fixing the comments rather than the code, because the code is already correct. The class comment becomes a plain description of the ring, and the example uses width and height. Other pools carry the same stale wording and need the same fix: ParticleRing, SpreadShots, RadialShot, and probably more. Their mentions of hitEnabled inside methods become active. Nothing here changes behaviour, so no new test is needed. Existing tests should pass unchanged.